The callbacks in AudioUploadListener take parameters with meaningless names like s, s1, b, l, l1 and o. Anyone adding sync logic here can't tell which string is the remote URL and which is the local path. They need descriptive names so the listener is readable and safe to extend.

AudioUploadListener implements IDataProcessListener, and its four overrides carry placeholder names. onNotifyProgress takes two Strings, a boolean and two longs. onNotifyPostFail, onNotifyBeginExecute and onNotifyPostExecute follow the same pattern, and the last one also takes an Object. Only onNotifyPostExecute does real work past the log call: per its comment, it writes sync state 1 to a database row. That is exactly where someone will need to tell the remote URL apart from the local file path and the result object.

I'll rename to remoteUrl, localFilePath, isDownFile, current, total and result. The meanings are probably those the interface's own declaration intends, and I should check that ordering there before committing. A wrong name would be worse than the opaque one. Java parameter names aren't part of the override signature, so no callers or the interface need to change, and the log messages stay as they are. A compile check is sufficient. There is no behaviour for a test to pin down.